The story list coroutine in app.user does not build against the libraries the app uses. It imports Kotlin runtime, coroutine and helper types from packages that do not match the real Kotlin standard library or kotlinx.coroutines. It reads fragment fields directly and reaches into unnamed Lottie internals to stop the loading animation. I want it to compile against the real Kotlin, kotlinx.coroutines and Lottie public APIs and to use the fragment's accessors. Its behaviour must not change: stop and hide the loading UI on an error code, and switch on toggle selection mode after a 2000 response.

StoryListObserveCoroutine's invokeSuspend first rethrows any failure in the resumed value through ErrorLogger.throwOnFailure. It then looks at the response. When result.code is not 1000, it stops the loading LottieAnimationView by setting its field K to false and calling G.i(), and hides loadingView with ViewUtils.hide. After a 2000 response it takes the fragment's adapterHelper, of type AdapterHelper, and sets a SelectionMode.Toggle(true) on its selectionController. If adapterHelper is null it calls EventDispatcher.throwUninitializedPropertyAccessException("adapterHelper").

None of those runtime references line up with real libraries. CoroutineScope, Unit, Continuation, Function2, CoroutineSingletons, DebugMetadata and SuspendLambda are imported from bare packages like concurrency, core, functions and suspending. They belong in kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. throwOnFailure lives in kotlin.ResultKt, and the uninitialized-property throw lives in kotlin.jvm.internal.Intrinsics. What K and G.i() on LottieAnimationView mean is unclear, and they are not part of Lottie's public surface. The class comment says this branch stops the loading animation, so the public cancelAnimation() is the call I mean here. The raw Function2 also becomes Function2<Object, Object, Object>, so the generic signature is stated outright.

For the fragment, I could keep poking at loadingAnimationView, loadingView and adapterHelper as public fields. However, BasicUserTimeLineFragment exposes these through getLoadingAnimation(), getLoadingContainer() and getAdapter(), and I'll check that each returns the same object the field held. The adapter type becomes SelectableAdapter. I still need to confirm that it carries the selectionController field this code reads. ViewUtils moves to the extensions package, and I need to confirm hide(View) exists there with the same meaning.

The control flow stays as it is. The null checks on the animation view and the loading view remain, so a missing view is skipped rather than dereferenced. The else branch still throws with the message "adapterHelper" followed by the unreachable throw null. That keeps the existing rule that the adapter must be set before a 2000 response arrives. Toggle selection mode still switches on after any 2000 response, even an empty one.

The same migration has to reach the sibling classes in app.user: VipGuideCoroutine, DownloadVipGuideCoroutine, RetryClickHandler, MembershipClickHandler and DownloadClickHandler. The two coroutines need the same import swap, and the click handlers need Lambda, Unit and Function1 from their Kotlin packages. In those classes the EventDispatcher check calls take the message first. The real Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so the argument order must flip, not only the class name. VipGuideCoroutine should read rewardedReady through getRewardedReady(). AdLoaderFive moves to app.ads.loader, and VipGuideBinding becomes DialogDownloadVipGuideBinding. Other callers of the old packages probably need the same treatment.

A test should pin down four things. A failed Result passed in is rethrown before any work. A code other than 1000 cancels the animation and hides the loading container, and it tolerates either being null. A 2000 response, including an empty page, sets Toggle(true) on the selection controller. A 2000 response with no adapter throws UninitializedPropertyAccessException naming "adapterHelper".